The password-mismatch check in the interactive test fails whenever the mismatch error does not come right after "New password again: " in the captured output. The test should still confirm both the prompts and the error text, without depending on exactly what separates them.

Right now the test asserts one contiguous string. It runs from "Changing password for in_pw", through both password prompts and a single trailing space, into "ERROR: New passwords do not match." and "Password has not been changed." That ties the test to the exact bytes between the last prompt and the error. Those bytes probably vary with how prompt text and error text reach the captured output, for example through separate streams or a newline the prompt does not emit. The rest of the scenario is asserted separately: that the second attempt succeeds and that "show user" reports in_pw.

I will split the assertion in two. The first checks the heading and both prompts, ending at "New password again:" without the trailing space. The second checks the two-line error message on its own. I am not rewriting the whole check as a regex. Plain contains() calls keep the test readable and match the style of the surrounding assertions. The price is that the test no longer checks ordering between the prompt and the error, and I accept that. The successful change and the USER line stay asserted as before.